The result-producing task that turns three QR finder patterns into a decoded barcode is hard to read and review. Its fields and constructor parameters have names that don't describe what they hold. The three finder patterns are called "displacement", "left" and "top". The two image inputs are "ibin" and "ibii", the threshold is "step", the shared list of decoded results is "vector", and the debug bitmap is "options". Anyone checking whether the patterns reach the evaluation in the right corner order has to guess what each one is. I want the names to say what each value is, with no change in behaviour.

Right now `ResultTask` stores two `ImageSource`s, an int, three `QrFinderPattern`s, an `ObjectList` and a `Bitmap`, all under names that hide their roles. In `produce()` it returns null if any of the three patterns is already `found`. It also returns null unless `compareAlongEdge` on the first pattern, given the other two, returns 1. Otherwise it builds an `Evaluation` from everything and marks all three patterns found. It then returns the result only when `Code39Reader.addIfUnique` accepts it into the list. A `ProcessException` yields null. The names `displacement`, `left` and `top` suggest geometry that doesn't match how the values are used. Judging by the order they are passed to `Evaluation` and `compareAlongEdge`, they are probably the top-left, top-right and bottom-left finders. I'll confirm that against `Evaluation`'s constructor before relying on it. Likewise `step` is passed as a threshold, `vector` collects results, and `options` is a debug bitmap.

This is purely a rename. I'll call the fields `intensity`, `source`, `threshold`, `topLeft`, `topRight`, `bottomLeft`, `results` and `debug`, and rename the constructor parameters to match. The unused `binary` parameter becomes `scanner`. I'll leave the constructor signature itself untouched: the same types in the same order, and the unused `decoder` and `scanner` parameters stay. Java callers are positional, so nothing else needs editing. Dropping the unused parameters would be tempting, but that would ripple out to callers and belongs in its own change.

The control flow must come through exactly as it is. The found-check happens before the edge comparison. Patterns are marked found only after `Evaluation` succeeds. The existing comment still holds: a duplicate result leaves the patterns marked. Existing tests should pass unchanged. A useful check covers two cases. First, a valid trio yields a result and leaves all three patterns marked. Second, a repeated trio returns null while its patterns still end up marked.